The lottery helpers are split between LotteryUtils and LotteryUtils2 in com.wb.base.uitils. Some callers import one class, some the other, and some import both. I want every caller to use LotteryUtils alone. Countdown formatting, ball drawables, code/type mapping and opening a lottery page should keep working as they do now.

In this TabTypeView, timeCountDown listens for IntPair events. When the first value matches minute, it writes LotteryUtils2.formatDuration(second) into binding.thirdText. Other call sites do the same kind of thing. The fragments and views use formatDuration on their countdown tickers, LotteryBallUtils uses getLotteryBallDrawable, typeToCode and getMinuteText, LotteryMainActivity uses codeToType, and GameApiLoginCallback uses openLotteryPage. Several of these files already import LotteryUtils next to LotteryUtils2, so having two helper classes is just a confusing split.

I am pointing every reference at LotteryUtils and not keeping LotteryUtils2 as a delegate. That gives the lottery helpers a single entry point. It requires LotteryUtils to expose formatDuration, codeToType, typeToCode, getMinuteText, getLotteryBallDrawable and openLotteryPage with the same signatures and behaviour. I still need to confirm that in the base module. Where a file imports both classes, the LotteryUtils2 import goes away. Where it imports only LotteryUtils2, that import is replaced. A test should pin formatDuration output for a few millisecond values, including 0, and check the codeToType/typeToCode mapping. Before deleting LotteryUtils2, a project-wide search should confirm nothing else references it.